The result type `ApiResult` no longer takes a type argument, so the register screen's result observer no longer builds. It still casts incoming values to parameterised forms such as a list of `DDItemVo` or a `UserVo`. It should compile against the plain type and keep handling city list, registration and state list results as before.

`RegisterResultObserver` switches on `kind`. Branch 0 handles the city list, branch 1 handles registration and the else branch handles the state list. Each branch casts `value` to a parameterised `ApiResult`, passes it to `activity.handleResult`, and acts only when the result `is Success`. Now that `ApiResult` has no type parameter, those casts are type errors. The same fix is needed across many observers and loaders in the project, for example `AddTxObserver`, `WizardObserver` and the user loaders.

I could keep the element types in some wrapper, but that would fight the shared type. Dropping the type argument and casting the payload explicitly matches what the registration branch already does with `result.data as UserVo`. The list branches probably read `data` the same way, but they need a look to confirm the explicit cast is there. Nothing else about the flow should change: `handleResult` still sees every state, and the sheet opens only on Success. A test should feed a Success, an error and a loading state to each kind. It should check that the shared list is refilled before the sheet opens, and that the user and device token are stored only on a successful registration.